The group/private dialog boundary, 10000000000L, is hard-coded as a bare literal in many places across the chat UI and message handling. It should come from one shared, named SDK definition. That keeps the threshold consistent, makes its meaning obvious, and means it can change in one place.

In ChatReferenceCell, the bind code checks whether message.dialogId is greater than 10000000000L. If it is, the cell shows the fixed someone_chatrecord_group_tip string instead of building sender names from record.msgList. The same literal is repeated in MsgDetailActivity, ChatReplyChatRecordCell, the notification cells, ForwardConfirmDialog, SearchResultAdapter and GetNewMsgRunnable. One of those places writes it with a lowercase l, and they use both > and <. I want every one of them to reference SDKConstants.UI.MIN_GROUP_UIN, importing SDKConstants where needed, so nobody can mistype a digit.

I am leaving each comparison operator exactly as it is. The strict > in this cell and the < in the send-fail cells keep their current boundary behaviour for an id of exactly 10000000000. Unifying that is a separate decision. I still need to check that the constant is a long equal to 10000000000L. A test should assert that value and confirm this cell still chooses the group tip for 10000000001 and sender names for 10000000000.